The confirm handling in the clear-data dialog lives inline in the fragment, unlike the bookmark folder picker and other screens whose button handling now goes through shared click listeners. I want the confirm action to follow that same pattern so it can be reused and kept consistent. The user-facing behaviour must stay the same: the checkbox choices are saved as the defaults for next time, the selected data is cleared, and the listener is told before the dialog closes. The chosen options should also be reported.

Today the confirm button's click lambda reads the history, cookie-and-data, cache and tabs checkboxes into a `BrowsingDataClearer.ClearDataOptions`. It writes each value back into `settings` so the dialog reopens with the same choices. It then subscribes to `service.clearData(options)`, observes on the main thread, and on completion calls `onConfirm(true)` on the `ConfirmListener` found through `DialogHelper.findListener` before calling `dismiss()`. That ordering matters, because the listener has to run while the fragment is still attached to its parent. All of this sits in the fragment, and reporting the choices would add even more inline logic.

I'm moving the whole sequence into a dedicated click listener that takes the fragment and a kind argument, here 0, like `BookmarkClickListener` does for the folder picker. The fragment then only wires the button to it. I prefer this to a private method on the fragment because it matches how the other screens are being reorganised and keeps one place to add reporting. The fragment no longer needs `DialogHelper` or `AndroidSchedulers`. The listener still has to reach the fragment's `settings`, `service` and `disposables`, so I need to check their visibility, and the subscription should still land in the fragment's `disposables` so it is dropped with the fragment.

The cancel button stays a plain `dismiss()`. A test should check three things. Confirming stores all four checkbox states in `settings`, `clearData` receives matching options, and `onConfirm(true)` reaches the listener before the dialog is dismissed. It should also confirm the choices are reported once per click.